IntValueChangePreference stores its value through a call to `D(...)`, an unclear name that does not match the framework `Preference` API. Use the standard persistence method instead, so the stepper buttons and the initial-value path actually save the integer and the class reads clearly, in line with the sibling color preference.

Right now every value change in IntValueChangePreference goes through `D(currentValue)`. That covers the four button listeners that step the value and clamp it to `minValue` or `maxValue`, and also `onSetInitialValue`. Nothing in the class says what `D` is. The overridden `onSetInitialValue` uses the normal framework name, so probably `D` is meant to be `Preference.persistInt`. ColorPickerPreferenceX has the same kind of unclear calls (`D`, `q`, `u`, `z`, `v`, `y`, `x`), and it is being moved to `persistInt`, `notifyChanged`, `onClick` and the other lifecycle names at the same time. I want this class to match it.

The fix is to call `persistInt(currentValue)` in all five places. I am not adding a wrapper, because a wrapper would only bring back an unclear name. The clamping logic stays as it is. The unboxing in `onSetInitialValue` still throws on a null default, which the existing comment already says. A test should press each button past its bound and check that the stored int equals the clamped value. It should also check that the initial default gets persisted.